The school notice screen builds its server addresses from full URLs written inline. This covers the request that loads the paged notice list, the URLs of attached pictures, and the poster's avatar. Other screens in the app write their own inline URLs too, and they do not all point at the same host. So when the backend moves, or a build needs to target a different server, each screen has to be found and edited by hand, and it is easy to miss one. All screens should take the API endpoint and the picture host from one shared place.

In SchoolNoticeActivity the background thread posts the page number p and pagesize to a hard-coded schoolGonggaoLists endpoint. Each file_url in the response's file list is prefixed with a hard-coded host before it becomes an Image. In the adapter, a non-empty admin avatar path gets the same literal prefix before it goes to imageLoader.DisplayImage. The project already keeps shared session state in the constant package (PhpSessId). The other screens I am touching each carry their own literal host, and those hosts differ from screen to screen. That is the real problem: nothing keeps them in step.

I want one constants holder, ConstantValue, alongside PhpSessId. It will hold a field per endpoint, such as schoolGonggaoLists, dynamicLists, growupsLists and getAdminInfo, plus a PICHOST base for relative image paths. Full endpoint constants keep each call site a single drop-in replacement. The other option is to concatenate a base with a path at each call, which would spread string-building back across the screens. PICHOST has to keep the trailing slash the old literals had, because the server-relative paths are appended directly with no separator. The session cookie header, the paging parameters and the empty-avatar fallback to defaulttx stay as they are.

The same substitution goes into PhotoTabPager, TextTabPager, NoticeTabPager, MineFragment and GrowFragment, each with the new import. MineFragment also switches its pending-bind navigation to BindApplyActivity, and I need to check that the class exists under that name. Any screen I haven't touched probably still has literal URLs, so I should search for leftover "apijz.php" and "http://" strings. A check should confirm that every endpoint constant ends in the expected Index path, and that PICHOST plus a sample file_url gives a well-formed URL with exactly one slash at the join.